A ticket created with HIGH priority reaches Footprints as the low-priority code and comes back as low. That quietly downgrades urgent tickets. HIGH tickets should go out at the major level and be read back as MAJOR. A test should guard the round trip.

In TicketService, the switch that maps a ticket's priority to a Footprints code starts from STR_FOOTPRINT_PRIORITY_LOW. The HIGH case just breaks without setting anything, so a HIGH ticket keeps that initial value and is sent the same as LOW. The comment there also notes that HIGH keeps the initial value and is sent as "5", the same as LOW. I want HIGH to map to STR_FOOTPRINT_PRIORITY_MAJOR here. I am not adding a separate Footprints code, because there is no distinct HIGH level on that side. The consequence is that a HIGH ticket reads back as MAJOR, not HIGH. The precondition still stands: a null priority fails in the switch, so the test must set a priority. I also need to update the comment.

In TicketDaemonTest I build a TroubleTicket with a subject and HIGH priority and create it with createTicket. I then fetch it again with findTicket and assert that its priority is MAJOR. That pins the round-trip behaviour, and it would catch a fallback to LOW.